The onboarding and language-selection UI code is hard to follow. It relies on helpers and lambda classes with opaque names, such as an "empty box" helper that is really a spacer, a lambda class called `ih0`, and a `Border` value used as an arrangement. The language item lives in an unrelated utilities class. Names should say what things do so the screens can be maintained safely, with no change in behavior.

In `UiHelpers`, the language screen builds its content with `new ih0(eqState, languageScreens, sb, scope, strings)` inside `Lambdas.J(243683198, ...)`. The onboarding page layout passes `Border.e` to `PainterRemember.a`. It separates the box from the title, and the title from the subtitle, with `AppHelpers2.EmptyBox(composer, modifier1)`, where `modifier1` comes from `Fill.f(a, f)` and `f` is 48.0 and then 16.0. I plan to point these call sites at clearer names: `ScreenContentLambda2` for the content lambda, `Arrangements.CENTER` for the centering value, and `Spacers.spacer` for the blank gaps. `LanguageItem` also moves into `UiHelpers`, so the dispatch in `MultiLambda` must call `UiHelpers.LanguageItem` instead of `ComposeUiUtils.LanguageItem`.

I'm renaming instead of wrapping the old names in delegates, so that two names for the same thing don't linger. The renamed lambda's constructor probably wants a typed `Strings`, so I cast `strings` there. The cast fails only if the value was never a `Strings`, and I should check that. I must confirm that `Arrangements.CENTER` is the same instance `Border.e` was, that `Spacers.spacer` behaves exactly like `EmptyBox`, and that no other callers of the old names remain. A UI test should pin down that the spacer heights stay at 48 and 16, that content stays centered, and that the language list still renders each page.